The account row holder sits on a project-specific base holder and a binding type named Browser. Its binding name is unclear and does not match the account view layout. The project-wide move to standard RecyclerView holders and generated view bindings needs this holder to follow, so adapters treat it like every other row.

AccountViewHolder currently extends BaseViewHolder and exposes its binding as a Browser, filled through Browser.bind(layout). The name Browser says nothing about the account row, and the base class is project-specific rather than the standard RecyclerView holder. Other holders are moving to RecyclerView.ViewHolder directly, and ViewBinder.bindViewHolder now takes a RecyclerView.ViewHolder. So I am rebasing this holder onto RecyclerView.ViewHolder and typing the binding as AccountViewBinding, built with AccountViewBinding.bind(layout). FeaturedVideoViewHolder takes a ready binding, but I keep the layout-taking constructor so current callers stay as they are. The FirebaseUser and database reference fields stay as they are.

Anything that reads holder.binding now sees AccountViewBinding. Its field names may differ from Browser's, so the adapter that binds account rows still needs a look, as does anything that depended on BaseViewHolder behaviour. A test should inflate the account layout and check that the holder's binding resolves its views. It should also check that itemView is the passed layout.